A component whose margin spacing is set to extra small gets the extra large margin instead. That makes tight layouts look far too loose. Extra small margins should use the theme's extra small spacing, and every other size should keep its current value.

Right now `getMarginSpacing` sends both `ComponentMarginSpacing.EXTRA_SMALL` and `EXTRA_LARGE` down one `when` branch, and that branch returns `LdThemeV2.spacing.componentMarginExtraLarge`. So any component asking for the smallest margin gets the largest one. This looks like a copy-paste grouping mistake, not intended behaviour. `SMALL`, `MEDIUM` and `LARGE` each map to their own token already, so the fix is to give `EXTRA_SMALL` its own branch that returns `componentMarginExtraSmall`, and leave `EXTRA_LARGE` as it is. I'm assuming the spacing object exposes `componentMarginExtraSmall` under that name; I need to check that before relying on it.

The other branches stay untouched, including how a null spacing is handled further down the `when`. A test should render each enum value through `getMarginSpacing` inside the theme. It should check that `EXTRA_SMALL` returns the extra small token and no longer equals the extra large value, and that `EXTRA_LARGE` still returns its own token.